When the detail request for a TBC item is built off the owner side, the JSON body carries only the common device, client-type and language fields. It leaves out UrlType and HSCNoticeId, so the server cannot tell which item or link type is being asked for. Both sides should name the item. Only the user credentials should stay specific to the owner side.

In GetTBCDetail.getHttpRequestArgs, the serializer is chosen by isOwnerSide(). The owner-side serializer adds UserToken, UserId, UrlType and HSCNoticeId. The other serializer writes DeviceInfo, ClientType and Language and stops there. The comment treats that as intended, but a detail request that does not say which notice it wants is probably useless to the server. The notice fields describe the request, not the user. They belong on both sides. Only the token and user id need mUser, which is why setUser is required just on the owner side.

I'll add UrlType and HSCNoticeId from arg to the non-owner serializer. I'll keep the two-serializer split rather than merging them, because the owner path's need for the user, and the risk of a NullPointerException from getUserToken, still only applies there. Since the Gson builder uses serializeNulls, a null arg field still shows up as a JSON null, not a missing key. The comments above the branch and above the Gson setup need updating to match. A test should init the module with the owner flag false and build GetTBCDetail with ("1", "0"). It should assert that the body contains "UrlType":"1" and "HSCNoticeId":"0".